The peak accessor is named getWidth, but it returns the measured level of the peak, which SpectrumView turns into decibels for the peak labels. The name misleads anyone reading the label code. Give it a name that says it returns power, so the dB conversion reads correctly.

In SpectrumView, drawPeakLabel and the dB case of the peak text formatter both compute the level as log10 of peak.getWidth() times 10, halved. The comment there already says this is the power on the same dB scale as the spectrum line. In PeakTracker the value comes from tmpPeak[1] of the source's estimatePeak, and it is compared against the candidate's value as a dB ratio, so it is clearly a level and not a width. The name is the only thing wrong. The math and the output are right, and the 10/2 factor and applyDecibelOffset stay as they are.

I am renaming the interface method to getPower and updating PooledPeak's field, constructor, obtain and setValues parameters to match. In this file I am changing both call sites. Any other implementers or callers of the Peak interface elsewhere still need a check. This is a pure rename, so the peak labels should show the same dB values as before.